Internal SDK code has no single place to read a text appearance style (size, colour, style, typeface, font family, letter spacing, shadow) or the layout visibility and elevation attributes of a view. We want these attributes reachable through the shared `Styleable` holder that other components already use. Text drawn by custom components can then honour a style resource, including downloadable fonts, and layout attributes can be read consistently.

Right now `Styleable` only maps a handful of attribute arrays and indices from the generated `R.styleable`, such as `EmojiEditText_emojiEnabled` and `shapeAppearanceOverlay`. The new text-appearance reader obtains its styled attributes from `Styleable.FontHandle` and looks values up through names like `Styleable.FontHandle_textSize` and `Styleable.FontHandle_fontFamily`. None of those exist, so that code cannot compile until I add them. I keep the existing pattern of aliasing `R.styleable` entries rather than referencing `R` directly from the reader, because the rest of this class works that way. The short names drop the `android_` part that the generated names carry. For layout, I expose `ConstraintLayout_Layout` as `layoutAttrs` together with its visibility and elevation indices.

A declare-styleable named `FontHandle` also has to exist in the resources. It needs the android textSize, typeface, textStyle, textColor, shadow attributes, fontFamily and letterSpacing, or these references will not resolve. That resource file still needs a look. A test should obtain a known text appearance style and check that each index returns the expected value. It should also check that a `fontFamily` given as a font resource yields a non-zero resource id.